The checkout screen picks its behaviour from a bare integer: 1 for an appointment, 2 for a session, 3 for a course. These numbers appear all over the fragment, in its default value, in the argument fallback, in every `when` that chooses a title, price, currency, date, time, request parameter or API call, and in the post-booking branch. The same numbers are also written to and read back from the deep-link resume path. Nothing ties them together, so a reader has to guess what "2" means, and a mismatch with a caller would go unnoticed. Checkout should refer to these kinds by name, with behaviour left exactly as it is.

Today `checkoutType` is a plain `Int` that defaults to 1. It is read from the "category" argument with 1 as the fallback. `itemTitle`, `currency`, `currencySymbol`, `basePrice`, `bookingDate`, `bookingTime`, `addItemId`, the bundle built for the next screen and the booking call all branch on 1 and 2 and leave the rest to `else`, which in practice means courses. `onViewCreated` also compares against 3 to decide whether to save course detail or listing detail. The post-booking step compares against 1 to choose `listingBookingDoneDone` over `sessionBookingDone`. The meaning of each number lives only in the reader's head.

The need is readability and keeping things consistent across files. `Dependencies.saveCheckoutType` stores this value so a checkout left for the subscription web page can be resumed from its deep link. The home activity reads it back and checks it against 3 to decide between "Courses" and "product_detail". If one side ever changes its numbering, the other breaks silently. Named values in `Keys.CHECKOUT` give both sides one source: APPOINTMENT, SESSION and COURSES. The same file set is also replacing other magic numbers with `Keys` and `Codes` entries, such as marketplace type, video type, snackbar type and request codes. Using `Keys.CHECKOUT` fits that pattern.

I am keeping the values as `Int` constants rather than turning them into an enum or sealed class. The type travels through a `Bundle` via `putInt`/`getInt` and is persisted through `Dependencies`. An enum would mean changing serialization at every caller and in saved state. That is a bigger, riskier change for no gain in behaviour. Constants drop straight into the existing `when` branches. I must make sure the constants are compile-time `const val`s with the same 1, 2 and 3 values, probably worth confirming in `Keys`. Otherwise a value already persisted by `saveCheckoutType` before an update would resolve to the wrong branch on resume.

For edge cases, the `else` arms still catch courses and any unexpected value, and I am not adding an explicit COURSES arm. That keeps behaviour identical for odd inputs, including the `coursesDetail!!` dereference in `addItemId`. The check in `onViewCreated` stays a test for COURSES with everything else saved as listing detail. The post-booking check stays "appointment versus anything else". The fallback of the argument read and the field default both become APPOINTMENT, which matches the old 1.

Beyond this fragment, the callers that put "category" into the bundle should use the same constants. The home activity's deep-link resume already moves to `Keys.CHECKOUT.COURSES`. Other screens that launch checkout probably still pass literals and need a look. `Keys` must import cleanly here, and it probably already does, since the fragment uses `Keys.DeviceConst.COMMUNITY_ID`.

A test should pin down that APPOINTMENT, SESSION and COURSES equal 1, 2 and 3. It should also check that for each type the fragment picks the same title, price source, item-id parameter (`listing_id`, `session_id`, `course_id`) and API endpoint as before. A round trip through `saveCheckoutType` and the deep-link resume should restore the course or listing detail correctly.